The match video room can crash in two places. One is when a load completes before the match detail exists. The other is when tabs change in non-live mode, where the tab index map is built as if a rank tab were present. Both paths should work without crashing, and tab indexes should match the tabs actually shown.

In the onComplete callback the code reads qgcDetail.state to decide whether to call getRoomView().refreshLiveInfo(). qgcDetail may probably still be null when the request completes, for example on failure or early completion, so this dereference can throw. I'll guard it with a null check and not refresh in that case, since there is no state to act on.

In onTabChanged, updateTabIndexes(true, true) always counts the rank tab, whatever the mode. The first argument looks like it controls whether LeagueRank is included. Only tabMode == MODE_TWO probably shows the rank tab, so passing true everywhere misaligns the indexes in the other mode. The later unboxing of tabIndexMap.get(...) into selectedTabIndex then relies on keys that match reality. Passing tabMode == MODE_TWO keeps the map in line with the visible tabs, and I'll update the comment to say rank is counted only in live mode. I still need to check that updateTabIndexes's first parameter really means "include rank". I also need to confirm that no rank fragment can be selected outside MODE_TWO, because that would unbox a null. Tests should cover onComplete with a null qgcDetail, and tab selection indexes in both modes.